In the Facebook callback for profile editing, the request variable is named `fbLoginRequest`, but it is not a login request. It is a Graph "me" request that fetches the user's profile fields after login has already finished. The name misleads anyone reading the flow, so it should describe what the request actually does.

In `onSuccess`, `EditProfileFacebookCallback` builds a Graph "me" request with the fresh access token and an `EditProfileGraphRequestCallback`. It asks for id, name, first and last name, link, email and picture, then runs it with `executeAsync` and logs out right away through `LoginManager`. The local variable is called `fbLoginRequest`, which suggests it performs the login, but login has already succeeded by the time this code runs. Since the comments stress that the logout happens before the response arrives, a misleading name makes that ordering harder to follow.

I am renaming the variable to `meRequest` to match `GraphRequest.newMeRequest`, and I will not introduce a helper or restructure anything. The requested fields, the async execution, the immediate logout and the exception handling keep their current behaviour. The variable is local to `onSuccess`, so nothing outside this method refers to it. This is a pure rename, so no new test is needed beyond the existing build and behaviour checks.